The platform code outside this module can't start service agents or refer to them through a common base, because the agent base class is internal. Its init entry point also isn't part of any shared contract. The platform needs to name the agents' common base and start each agent through one shared "initializable" contract. Agents should keep their current init behaviour.

Today BaseAgent is declared internal. It implements Agent and CoroutineScope, and it has a synchronized init(callback: InitCallback?) that logs the request and throws IllegalStateException if init was already called. Because the class is internal, the new public platform pieces can't expose it. Those pieces are the type aliases that name the base several ways. So the class has to become public. I also want the platform to drive startup through a small Initializable interface instead of depending on the concrete class. BaseAgent will implement that interface, and init becomes an override. Its body stays as it is, so the double-init guard still applies.

The alternative would be to keep the class internal and add a public wrapper around it. But the factory already sets agentRepository on every BaseAgent directly, so a wrapper would only add indirection. Other agents and callers probably still need a look to check that they compile against the public signature. A test should check that init through Initializable reaches the same guard: a second call must report that init was already called.